When a student taps rapidly during a live interaction, the "freClick" busy-click log can be sent with the wrong details. The screenshot upload finishes asynchronously, and if the interaction has ended in the meantime, the log carries an empty interaction id and whatever page URL, module id and tap points are current at that moment rather than those of the burst that triggered it. The log should always describe the interaction where the burst happened. The screenshot files left on the device after an upload attempt should also be cleaned up instead of piling up.

Right now, once the burst detector decides the user is clicking frantically, it resets its counters, sets canUpload, and arms touchShot so that a screenshot is taken and uploaded. Every way out of that flow ends in uploadBusyClickSnoLog(interactionid, ...): the path where no bitmap is produced, the upload's onSuccess and onError callbacks, and the branch where the file path is empty. The log body then reads the fields h5Url, moudleId and pointList directly. The existing comment in onSuccess already admits the problem: interactionid is read when the upload finishes, so if onEventEnd runs first it is already empty. The other three fields have the same issue. They reflect whatever state the object is in when the callback fires.

The fix is to capture the interaction state at the moment the burst is detected. I plan to add fields for the busy interaction id, URL, module id and a point list, and fill them right where touchShot is set. The point list has to be a copy made with new ArrayList<>(pointList), because the live list may be cleared or added to later. Storing a reference would leave the same race in place. The log method and all the touchShot call sites then read from these saved fields. I also considered passing the values through uploadImage's parameters and into the callback. That would mean changing signatures across the screenshot pipeline. Saved fields are the smaller change and match how the class already holds its state.

One edge case: a second burst that arrives before the first upload finishes will overwrite the saved fields. The first log would then carry the second burst's details. That seems acceptable, since both come from near the same time, but it is worth noting. The non-touch screenshot path, uploadScreenShotSnoLog, is left alone. The log method still takes the interaction id as an argument; the touchShot call sites just pass the saved one.

I also want to delete the local screenshot file after the upload finishes, in both onSuccess and onError. To do that, filePath has to be final so the anonymous callback can use it. When the path is empty there is nothing to delete. I should check that nothing else reads the file after upload. It is probably a temp file, but that still needs a look.

A test should run a burst, trigger onEventEnd (clearing interactionid) before the upload callback completes, and check that the freClick log still carries the original interaction id, h5Url, moudleId and points. It should also change pointList after detection and confirm the logged points do not change. Finally, it should confirm the screenshot file is gone after both a successful and a failed upload.